When the vegetable game fragment's view is destroyed, for example when the user leaves the room, a delayed result refetch scheduled while the result dialog is shown can still fire afterward. It then runs against a dead view. Pending refetches should stop when the view goes away.

Right now, when the result dialog is shown, I compute leftTime and schedule fetchDiceInfoDelay(0) through ThreadUtils2.runOnUiThreadDelayed, leftTime * 1000 + 200 ms out. That runnable goes to a shared utility, so the fragment keeps no handle to cancel it. onDestroyView only calls super. If the view is torn down before the timer expires, the refetch still runs and can touch views or state that no longer exist. Because the dialog's dismiss listener is empty, the timer is the only trigger, and closing the dialog cancels nothing.

I'll post the runnable on fetchResultHandler, which the fragment owns, and call removeCallbacksAndMessages(null) on it in onDestroyView before super. Clearing with null drops everything queued on that handler at once. Since postDelayed takes a Long, I'll convert the delay with toLong(). That handler probably needs checking to confirm it is bound to the main looper. A test should show that destroying the view within the delay window means fetchDiceInfoDelay is never called.